The pattern-lock dialog code passes bare integers wherever Android expects a named constant. Visibility is set and checked with 0 and 8, toast duration is 1, and the lock view mode is 0 or 2. A reader has to remember what each number means, and a wrong literal would compile with no warning. The magic numbers should give way to the framework's and library's named constants across the dialog classes. Behaviour must stay exactly as it is today; the goal is code that reads clearly and is harder to get wrong.

In PatternButtonClickListener the step-0 branch checks `patternLockView.getVisibility() == 8` before it logs the "password_suggestion_yes" event. It then calls `setVisibility(0)` on the lock view and on the back button, and shows a toast with duration 1. The password branch hides the lock view with 8 and shows the field with 0. These values match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can put the names in with no change in behaviour. The comments nearby already talk about "GONE" and a "long toast", which confirms the mapping. View and Toast are already referenced in this class (`View.OnClickListener`, `Toast.makeText`), so no new imports should be needed here.

The same literals appear in the related dialog classes. ForgetPassRunnable and PatternStateHandler need an `android.view.View` import added. In PatternStateHandler the `setViewMode(0)` and `setViewMode(2)` calls map to PatternLockView.PatternViewMode.CORRECT and WRONG, and the comment about view mode 2 and 0 should be reworded to match. ErrorHideListener, RateUsClickListener and ResetPatternClickListener only need their 8s swapped for View.GONE. I'm keeping to named constants and not adding helper methods such as show() or hide(). Helpers would add indirection without making things clearer. The standard constants are what readers and lint expect.

The main risk is putting in the wrong constant. The trap would be mapping 8 to INVISIBLE, which is 4, or 1 to LENGTH_SHORT, which is 0. I'll check each replacement against the documented values. A test would pin the behaviour. When the lock view starts GONE, step 0 should log the analytics event once and then make the view VISIBLE. The password branch should leave the lock view GONE and the field VISIBLE. A mismatched redraw should set WRONG view mode, and a matching one CORRECT.